In JTableFrame, calls pass bare integer literals where named levels and modes already exist. Debug.print gets 0 for an informational message. setTableType on the DataModel gets 0. The RowHeaderModel constructor gets 0 or 1 as its first argument. A reader can't tell what any of these numbers means without opening the other classes, and a literal that drifts from its meaning goes unnoticed. I want every such literal replaced by the matching named constant, so the intent is readable at the call site. Behaviour must stay exactly the same.

Right now run() and setClosed() log with Debug.print(this, 0, ...). createTable sets the table type with setTableType(0). Both table builders construct RowHeaderModel with a first argument of 0 for the main column model and 1 for the row-header model. The only thing that explains these numbers is a variable name like _cm or _rhm, or a comment somewhere else. The viewer's old -DebugLevel comment mapped INFO to 0. PlotTableModel's _tableType starts at 0 and is documented as starting as FULL. From that I take Debug.INFO to be 0 and DataModel.FULL to be 0. That second one is probably safe, but I still need to check it on DataModel itself. I also still need to confirm that RowHeaderModel.NONROWHEADER is 0 and ROWHEADER is 1.

I'm swapping in the existing symbolic constants rather than adding enums or new types. The named values are already there and sibling classes are being converted the same way, so this stays a pure readability change with identical runtime values. The widths and heights, such as 200, 35, 40, 150 and the setup(15, 150) call, are layout numbers with no named counterpart. I leave them as they are.

The same cleanup runs through the other classes that call Debug.print or use these modes. Those are the viewer's argument parsing and default level, the CORBA source, the cache, the locator viewer, PlotTableModel's initial type and ColorBar's location demo, so the codebase stays consistent. There isn't much to test because behaviour shouldn't move. I'd like a check that each constant equals the literal it replaces, so a later renumbering can't silently change behaviour. Beyond that, a build and a smoke run should show the same log filtering at the default WARN level, and the same table and row-header layout as before.